In the score bar list, recycled rows keep stale state from earlier games. A game without delayed video can still show "DELAYED", and unfinished games can keep a bold team or score left over from a finished game. Each row should show only its own game's state text and emphasis.

This is a RecyclerView adapter, so a holder bound to one game is later rebound to another. The binding code sets the date text to "DELAYED" when game.hasDelayedVideo is true. It never writes the text back when the flag is false, so a reused row keeps "DELAYED". The typefaces have the same gap. For finished games with visible scores, the winner's score and team are set to BOLD. The other branch, which handles the watch-live badge, never resets them. A bolded row reused for a current or scheduled game therefore stays bold.

The usual fix for recycled views is to set every view property in every branch. I will add an else that sets the date to game.state_string. In the non-finished branch I will reset all four views (topScore, topTeam, bottomScore, bottomTeam) to NORMAL. I still need to check that the finished branch, including the tie case where neither side is bolded, clears the previous bold. If it doesn't, that path has the same problem. A test should bind a delayed game and then a non-delayed game to one holder and check the text. It should also bind a finished game and then a current game and check that all four typefaces are NORMAL.